When the app shows the update prompt and the user taps Update, it crashes on devices that have no app able to open a store link (no Play Store installed, for example). Tapping Update should never crash the app, even when the store cannot be opened.

In HostActivity, the update dialog's positive button calls startActivity with an ACTION_VIEW intent for a market://details?id=$packageName URI. Nothing guards that call, so when no installed activity handles the market scheme, Android throws ActivityNotFoundException and the app crashes at the moment the user asked to update. Devices without a store app, and some emulators, hit this reliably.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.w, so the dialog just dismisses. The file probably already imports Timber, but I'll confirm, and I'll add the ActivityNotFoundException import. Checking resolveActivity first is the obvious alternative, but package-visibility rules can make it return null wrongly, so catching is more dependable. Opening a web store URL as a fallback would change behaviour and needs a link I'd rather not invent here. A test should launch the dialog with no market handler available and check that tapping Update doesn't crash.